The import-options page of the import wizard is still written against the old configuration base class and the generic config strings. It shows placeholder labels and hints instead of the import message, vendor branch, vendor tag, release tag and modification-time wording. Its validation also only works when the wizard page passed in also implements ValidationContext; any other page fails with a class-cast error. The page should match the other import wizard pages (directory and module name): same base class and hooks, import-specific text, validation that accepts any wizard page, and results written to the import options.

Today ConfigFormPanel extends ConfigPanelBase and takes every title, label, default text and error message from ConfigStrings. Its validatePage override casts the incoming WizardPage to ValidationContext before calling validate. The comment there already admits this throws when the page does not implement that interface. validate clears the first field through Validations.reset. It then checks the second field, the third field and the description for null, in that order, and stops at the first failure with a ValidationException naming that field. copyTo writes the raw values into a ConfigTarget, nulls included.

The sibling pages DirectoryPickerStep and ValidatedTextPanel now extend PanelBase, expose getComponent, override verifyLicense and requestLicense with a WizardPage, and read their text from ImportStrings. This page is the odd one out: it has its own base class, its own hook name and its own string source. So I'm moving it onto PanelBase as well. I'll override the same verifyLicense hook the others use; the name is unclear for a form check, but it is the base-class hook, so I keep it. The labels become the import wording: importOptionsTitle, importMessageLabel with defaultImportMessage as its starting text, vendor branch, vendor tag, release tag with their defaults, and modificationTimeLabel for the check box. The intro label goes through WrappedTextArea.createWrappedLabel, as the new project-name page does, in place of FontsAdapter.wrap. The width of 400 and the grid position stay the same.

I could keep the cast and just retarget it, as the siblings do with ActionPanel4. But validate reads only this panel's own fields and never touches the context. So I'm having validate take a WizardPage directly, and the hook passes the page through with no cast. That removes the class-cast failure entirely instead of moving it. The reset of the first field becomes a direct setHighlighted(false) on the field, which is presumably what Validations.reset did; I should confirm that before dropping it.

The behaviour worth keeping as is: the first field is still never checked for null. The order stays second, then third, then description, and only the first failure is reported. The rule is still only null, not empty text, so what readText returns for blank input still decides whether a field passes. The messages become vendorTagRequiredMessage, releaseTagRequiredMessage and importMessageRequiredMessage. The last one now actually describes the description field, where the old missingListError did not. copyTo still passes unset values as null.

copyTo now takes ImportOptions, so I need to check that it has setDescription, setFirst, setSecond and the other setters the method calls, with matching types. Every caller that builds this panel or hands it a ConfigTarget needs updating. I also need to check whether anything still uses ConfigPanelBase, ConfigStrings, Validations.reset or FontsAdapter, and whether PanelBase requires overrides this class doesn't yet provide, such as requestLicense. The getComponent-style accessor near the top of the class should match PanelBase's signature too.

A test should construct the panel and call the validation hook with a plain WizardPage that does not implement ValidationContext, checking that no cast error occurs. With the second field null, the exception should name secondField and carry the vendor-tag message, even when the third field and the description are also null. The third field and the description should each fail the same way once the earlier fields are filled. The first field should end up unhighlighted even when it is null. Finally, copyTo into an ImportOptions should carry nulls through unchanged, and the initial field texts should be the ImportStrings defaults.